The click listeners that go through the duplicate-click filter build their join points through a project-local helper in the `weaving` package. It wraps AspectJ's own runtime factory, which the app already ships. Those listeners should depend on AspectJ's runtime directly, with no in-house shim. The filtering behaviour must stay exactly the same, so that the local wrapper can eventually be dropped.

Today SendVoiceClickListener builds its static part in initStaticPart through weaving.JoinPointFactory. It constructs the factory with the source file name and the class, calls makeStaticPart with a method-execution kind and a signature from makeMethodSignature (the TempChattingActivity$1 onClick, one View parameter named v, void return, line 319). Then, on each click, onClick calls JoinPointFactory.makeJoinPoint and hands the result to onClickFiltered along with ClickFilterHook.aspectOf(). JoinPointFactory looks like a thin wrapper with renamed methods. The same pattern is repeated in several other listeners: ChoosePhotoClickListener, FooterClickListener, the three RechargeActivity buttons and CommentClickListener. So the point is one consistent swap everywhere, not a new abstraction.

I'll use org.aspectj.runtime.reflect.Factory directly. It has the same constructor, makeSJP, makeMethodSig and static makeJP. Every argument stays as it is, including the modifier string "1", the declaring type names and line numbers, so the advice sees the same signature. One thing to check is that the wrapper's makeJoinPoint really returns the same kind of object as Factory.makeJP. The code casts the result to ProceedingJoinPoint, so the join point has to support proceed. Once no caller uses the weaving helper, it can probably be deleted. A test should confirm that a double tap is still filtered and that the join point's signature still reports onClick on TempChattingActivity$1.